After pulling down to refresh the comments on an admin note, the refresh spinner can stay on screen, and pull-to-refresh stays off until the list is scrolled. Once a reload starts, the spinner should clear and pull-to-refresh should work again right away. Progress is shown by the loading dialog.

Today refreshComments turns pull-to-refresh off with setRefreshEnabled(swipeRefreshLayout, false) and calls loadComments. It never clears the spinner and never turns the gesture back on. Its doc comment leaves that to the scroll listener, which sets the enabled state from the scroll position. So if the user does not scroll, the spinner stays and the gesture stays off. I plan to clear the spinner and re-enable the gesture inside refreshComments, right after loadComments returns. That puts the fix in one place and avoids tying it to whatever completion path loadComments uses. It works because loadComments probably returns before the data arrives, and the loading dialog shows progress while it loads.

swipeRefreshLayout can be null, so setRefreshing(false) needs a null check. I should also check that setRefreshEnabled accepts a null layout, since it already receives one on the disable call. Enabling the gesture right away allows a second pull while a load is still running. I need to check that loadComments handles overlapping calls. The doc comment needs rewording to match. A test should check that after refreshComments, isRefreshing is false and isEnabled is true, and that a null layout causes no crash.